The NFC tag-writing test checks the decoded tag contents through a handful of separate field assertions. These leave parts of the tag unchecked: device type, ports, HTTPS flags, and the direct connection's address and allowed state. When one of them fails, the message shows only that single value. I want the test to check the whole decoded device in one readable comparison, matching how the rules tests already verify parsed payloads. I also want the polling helper to give up sooner when a job hangs.

Right now the NFC write test in EasyConnectJobsTest parses the first record's payload with EasyConnectRulesTest.parse. It then asserts the ID, the DEVICE_DIRECT Wi-Fi SSID/password/encryption as a joined string, and the LOCAL_NETWORK host name. Device type, ports, HTTPS and the allowed flags go unchecked. The rules tests are moving to a `describe` helper that renders a DeviceInfo as one line: serial, type, then each connection type with allowed flag, host, http/https ports, HTTPS flag and, for the direct connection, SSID, encryption and password. I'd reuse that helper here so both test classes pin down the same shape. I'd expect `SERIAL + " MFP | LOCAL_NETWORK true 127.0.0.1 80/443 true | DEVICE_DIRECT true 127.0.0.1 53080/53443 true DIRECT-SP WPA wpapass1"`. I keep the existing "serial read by SNMP" message, since the serial still comes from SNMP. A single string comparison also shows the full diff on failure, not just the first mismatched field.

Separately, idleUntil spins for up to 60000 ms before failing with "timed out" plus the alert. That is far longer than any healthy job here probably needs, so a stuck test wastes a minute. I'd halve it to 30000 ms. The risk is a slow machine tripping the limit, which is worth watching.